Chat message item bindings each name the same views differently. In the received chat-status item the avatar is `avatar` and the time stub is `stubView`, while sibling bindings use `avatarView`, `avatarImage`, `extraStub` or `translationStub`. Shared adapter code can't treat these rows alike. The fields should follow one naming scheme for the avatar and the time stub in every message item binding.

Right now `ItemTextChatReceiveChatStatusBinding` exposes `avatar` (a SimpleDraweeView), `contentText`, `stubView` (a ViewStubProxy) and `statusIcon`. It assigns all four once through its protected constructor. The sibling bindings hold the same avatar and time stub under other names. That forces each view holder to know its own row's vocabulary. The root cause is the ids. Generated field names follow them, so the layout ids need to change: the avatar becomes `avatarIv` and the stub becomes `timeViewstub`. That matches the audio, picture, gift and AI text bindings. I'm not adding an interface or accessor layer, because the fields are public finals and renaming them directly is the smallest step.

I'm leaving `contentText` and `statusIcon` as they are, even though the AI bindings move to `contentTv`. Keeping this step narrow avoids churning callers that only read the content. Every caller that uses `avatar` or `stubView` on this binding, plus the layout XML and the generated implementation subclass, has to be updated or the build breaks. A test should inflate the item and check that `avatarIv` and `timeViewstub` are non-null and that inflating the stub still works.